When a weather load fetches nothing (no network, or no location fix), the screen is supposed to end the load exactly as a finished chain does: close the cursor, hide the progress bar and arm the 30-minute refresh. Several of these early-exit paths copy that ending by hand, and they have drifted apart. Some clear the favorites-loading state and some do not, so after such a failed load the screen may still act as if favorites are loading. Every fetch-nothing path should end the load the same way, and the teardown should not cancel the same pending work twice.

Right now every branch in CurrentConditionsActivity that gives up without fetching, usually after showing a "no network" or location alert, closes the load with its own inline block. It sets wxDone to true and posts wxUpdateResults so the regular result handler does the cleanup. The branches in the first location path, the list-refresh path and the one just before startProgress(500) also set wxLoadFavorites to false. The four branches in the delayed-location code, the ones that otherwise build a new wxDelayedUserLocation, do not. Each copy carries the same comment, "end the load as a finished chain does", but the copies no longer match.

That gap is the bug. wxUpdateResults decides whether the chain goes on or stops, and wxLoadFavorites probably feeds that decision. If the flag is still true when one of the four delayed-location branches bails out, the handler can treat the load as unfinished favorites work instead of a finished chain. In that case the cursor close, the hidden bar and the refresh timer that the comments promise may not happen the way they do on the other paths. I still need to check exactly how wxUpdateResults reads the flag, but the other copies clearly mean for it to be cleared whenever nothing is fetched.

I could add the missing wxLoadFavorites = false line to the four short copies. That fixes the symptom but keeps seven hand-copied blocks that have already drifted once. Instead I'll add one private method, endUnfetchedLoad. It clears wxLoadFavorites, sets wxDone and posts wxUpdateResults, and its Javadoc states the contract: the posted handler closes the cursor, hides the bar and arms the refresh. Every fetch-nothing branch then calls it. The order stays the same: the flags are set first and the runnable is posted last, so the handler sees the final state.

Edge cases. The alert dialog is shown before the helper runs and is non-blocking, so the post still happens right away, as it does now. In the branch that comes before the early return, the comment says that the next post of wxUpdateResults, from fetchConditions or from the no-network branch, continues or ends the chain. That comment has to name the helper instead, or it will point at code that no longer exists in that form. For the four delayed-location branches, clearing wxLoadFavorites is a real change in behaviour, not just a refactor, and it is the intended one.

Separately, onDestroy calls removeCallbacks(wxUpdateLocalConditions) and then removeCallbacksAndMessages(null) on the same wxUpdateHandler. The second call already drops every pending callback, including that runnable, so the first call does nothing and I'll remove it. wxDestroyed is still set first, and the progress handler and cache close are unchanged.

A test should drive each delayed-location branch with no network while wxLoadFavorites is true. It should check that wxUpdateResults then runs once with wxDone true and wxLoadFavorites false, and that the cursor is closed, the bar is hidden and the refresh is scheduled, the same as on the paths that already cleared the flag. A second check should confirm that after onDestroy, wxUpdateLocalConditions no longer fires.